The address picker works, but its code is hard to follow. The routine that loads districts for a directly-administered municipality (直辖市) is named and documented as if it loaded cities ("查询市"). Local variables are misleading too: a selected City or Area is called `pro`, freshly built Province, City and Area objects are called `open`, and list-adapter items are called `dis`. Anyone maintaining the province → city → district flow has to stop and work out what each thing really is. Please make the names and the comment match what the code does, with no change in behaviour.

The activity drives a three-level picker: province, then city, then district. The district text view's click handler hides the province and city lists. It then checks `StringUtils.isZhixs` against the text in `city_text`. If the check passes it calls `getCityy()` and returns, otherwise it calls `getQu()`. `getCityy()` shows a progress dialog and sends `provinceID` set to `proId`. In its `onOk` it builds `Area` objects into `listArea` and hands them to `adapter_area`. So it fetches districts for a municipality, where the province itself works as the city. Its name and its "查询市" Javadoc both say it queries cities, which is exactly the wrong level.

The local names add to the confusion. The city list's item listener casts the item to `City` but calls it `pro`, and the area list's listener does the same with `Area`. All four `onOk` loops name each new Province, City or Area `open`. The three adapters' `getView` methods call the current item `dis`. None of these names says anything about the object, and `pro` points the reader toward provinces.

I'll keep this to renames. I'll name the municipality-district loader for what it does, following the pinyin style of the existing `isZhixs` and `getQu`. I'll reword its comment to say it queries a municipality's districts. Each local variable gets the lower-case form of its type: `city`, `area`, `province`. One alternative is to merge the two district loaders, since their `onOk` bodies are identical and they probably differ only in request parameters. That would change the request logic, though, and I want this change to carry no risk. A shared parser for the repeated name/id loop is also tempting, but it belongs in a separate change.

Edge cases are mostly about not shadowing anything. In the province `onOk`, the outer field is already written `InfoChooseAddressActivity.this.list`. So a local named `province` does not clash with the `list` parameter. Inside the adapters, `city` and `area` are plain locals, and the holder fields `holder.city_text` and `holder.area_text` stay unchanged. The click listeners write the fields `cityId`, `cityStr`, `areaId` and `areaStr`, and none of these collides with the new local names. The fields `city_text` and `area_text` are view members with different names from the new locals, so they are fine too.

The loader is private, so its only caller should be the `isZhixs` branch in the same file, and I'll update that call. I still need to search the project for the old name in case something refers to it by string or reflection, though that seems unlikely. The user-visible strings such as "选择区" and the request parameter names stay exactly as they are.

Since nothing observable should change, a test should confirm behaviour is preserved. When the chosen city text passes `isZhixs`, tapping the district field should run the municipality path. That path posts `provinceID` with the current `proId` and fills the district list from the response's `name` and `id` fields. Any other city should still go through `getQu()`. Picking a city should still reset the district label to "选择区" and store the city's id and name, and picking a district should store its id and name. A compile plus a manual run through both a municipality and an ordinary province would cover it.